Right now every fragment built on the base binding fragment can only get its view model from the factory on the host RedirectActivity. A screen that has its own injector has no way to supply its own factory. Screens should be able to provide one, and the activity's factory should stay the fallback so existing screens keep working.

In onCreate, the base fragment casts requireActivity() to RedirectActivity and checks that activity's viewModelFactory. If it is non-null, the fragment builds viewModel through ViewModelProvider using that factory (read a second time and force-unwrapped), sets UiState.CONTENT and returns. Otherwise it falls through to the error path: the callback, if set, gets an error and the activity finishes. So the activity's factory is the only source. I'll add a nullable, publicly settable factory property on the fragment. onCreate will take that property first, fall back to the activity's factory, and read the result once into a local. That also removes the double cast and the !!.

The injector has to set the property before onCreate runs. If it is set late, or neither factory exists, the existing error path still applies. The cast to RedirectActivity stays for the fallback, but it runs only when the fragment's own factory is null. Screens' injectors elsewhere need to assign it. A test should check three things: a fragment-level factory wins over the activity's factory, a null fragment factory falls back to the activity's, and both null still reaches the error path.